Some test helpers read private static fields through reflection by hand. Each call site fetches the field, makes it accessible and reads it, so the same boilerplate shows up in several tests. We want these reads to be short one-liners, written the same way everywhere.

In MenuTestBase, toasts() reads GameCanvas's private static "toasts" Vector by hand: it gets the declared Field, calls setAccessible and does get(null). DialogTest does the same for PurchaseScreen's "sYellow" and uses getInt. Both classes extend GameTestBase, so a shared static reader there, get(Class, String), lets each site shrink to one call. After that the java.lang.reflect.Field import in MenuTestBase has no use left and can go. I still need to check that GameTestBase has or gets that helper, and that it makes the field accessible and reads it with a null instance, as the inline code does now.

There is one edge case. A generic get returns Object, so a primitive int such as sYellow comes back boxed. The DialogTest caller then has to cast to Integer and call intValue(). The existing tests already pin this down: toasts() must still list each toast's first element, and the purchase test must still see 2.